The job-list repository no longer compiles against the updated data layer. The remote data source's job-list call now returns a nullable response, and the stored search-job entity renamed its search-condition field. The repository should compile again and keep saving search results as before.

jobList hands executeJobList's result straight back as a non-null Response<ResponseJobList>. That call now appears to return a nullable type, like the profile data sources, so the types no longer match. The save path copies the content entity with searchConditionId, but that property is now called search_condition_id, and insert or update fails to resolve it. I follow the profile repository's approach: I assert the response with !! rather than making the interface return nullable, since that would spill into every caller. I only rename the copy argument and leave create_date and update_date as they are.

One edge case is a null from the data source. It now throws a null-pointer exception instead of a type error at compile time, so whether a null can actually happen still needs a look. A test should check that jobList returns the remote response unchanged. It should also check that insert and update each store search_condition_id as searchConditionId converted to Int, and that update keeps the existing id and create_date.